View lookups through ViewFinder go by several names across the modules: findChildById, findView, find and findChildView. We want every caller to use one consistent lookup name, so the binding code reads the same everywhere and stays easy to keep up. The device bind code dialog is one of the callers.

In DeviceBindCodeDialog's init block I inflate dialog_bind_code and look up et_verify_code and toolbar_back_ev with ViewFinder.findChildById. Each result is cast to a nullable CodeEditText or ImageView. A null throws a NullPointerException naming the missing resource. Other screens make the same kind of lookup, some with findChildById and others with findView, find or findChildView, so the helper API is fragmented. The settled name is findChildViewById, and I'll switch both calls in this dialog to it.

I'm only renaming the calls. The nullable casts, the NullPointerException messages and the LinearLayout root expectation all stay as they are. I still need to confirm that findChildViewById returns null for a missing id, just as findChildById did. Otherwise the elvis throw would stop firing. The old names probably get dropped from ViewFinder, so every remaining caller has to move in step or the build breaks. A test should inflate the dialog and check that it binds both views. It should also check that a missing id still fails with its resource name.